The row type returned when listing all rows of the widget_entry table is called TextField. It holds widget placement and state, not a text field. The name misleads anyone reading WidgetStore, AppDatabase or WidgetRepository. The type should be named for what it represents, and behaviour must stay the same.

Today, selectAll() in AppDatabase runs "SELECT * FROM widget_entry". It maps each cursor row into a TextField by reading 17 columns by index. The WidgetStore interface declares Query<TextField>. WidgetRepository loops over those rows to build WidgetInstance objects from fields such as androidWidgetId and providerId. The class has fields for widgetId, providerId, typeId, coordinates, dimensions, orientation and several flags, so it is clearly a widget_entry row. Naming it WidgetEntry matches the table and makes the callers read honestly.

This is a pure rename: the class, its constructor, the generic type on WidgetStore.selectAll, the lambda in AppDatabase, and the import and loop variable in WidgetRepository. Column order and getter calls stay exactly as they are. Other references to TextField in the project probably exist and still need a check before the old name disappears. A test should confirm that selectAll still produces rows whose fields match the stored columns.